A saved-account auto-login fails when the stored AutoLoginKey contains characters like '+', '/', '&' or '='. The request's query string mangles such values, so the server receives a different key than it issued. Every parameter should reach the server exactly as given.

The GET URL builder appends mUrl, a '?', and then each entry of mParams as raw key=value&. Finally deleteCharAt drops the trailing '&', or the '?' when there are no params. Nothing is escaped. A key such as "k+1/a&b=" therefore splits into extra parameters at '&' and '='. The '+' is probably read back as a space. I want each key and each value run through Uri.encode. The value first goes through String.valueOf, so a null value still becomes "null" as append(Object) gives today. I prefer Uri.encode over URLEncoder because URLEncoder does form encoding, turning spaces into '+', and it forces handling of a checked exception. Plain values like {a=1, b=2} still produce url?a=1&b=2. I need to check that android.net.Uri is imported here, and the Javadoc must stop saying nothing is encoded.

The test saves a user whose AutoLoginKey is "k+1/a&b=". It drives auto-login and asserts that the server's parsed AutoLoginKey query parameter equals that string exactly. The same scenario also covers the companion login-dialog change. It checks that the loading dialog is built on the new activity, not on a dialog left over from an earlier pay call on a finished activity.